The EMI deeplink fragment has fallen out of step with the code around it. It still uses the old analytics event import, the old view model fetch methods, the old Event2 and RequestResult accessors, the old binding view ids and the old argument names of PaymentTypeSelectedEventAttributes, so it no longer lines up with the current layout and APIs. The screen should keep its present behaviour against the current names: the EMI list, price and discount views, toolbar, pay button and payment-type analytics. That keeps the payment module consistent with the other screens being aligned at the same time.

Today the fragment refers to names that the surrounding modules no longer seem to offer. It imports PaymentTypeSelectedEvent from analyticsevents rather than app.analytics.events. It calls viewModel.fetchStudentEmi and fetchFirstEmi. It reads hideShowListModel.data and result.get(). Through the binding it reaches recyclerView, toolbarView, subtitleView, oldPriceView, titleView and payButton. Neighbouring screens are being aligned to renamed helpers, binding ids and view model accessors in the same way, so I take these references to be stale. The job is to repoint each one and leave the logic alone.

Most of the work is mechanical. In loadEmi the branch stays as it is: a blank or null planId goes to getStudentEmi(courseId), and otherwise getFirstEmi(courseId, planId, couponCode) is called with the coupon. In the result handler the Success branch still casts its payload to EmiPageModel, now read through result.data. That unchecked cast remains, so any other payload still fails there. In updatePriceViews the same formatting carries over to the new ids. newPriceTv gets "₹ " plus emiToPay.toInt(), which still truncates. oldPriceTv gets the old cost and the strike-through paint flag. monthlyTv gets the frequency-substituted EMI string. offTv's visibility rule is unchanged: it shows only when percentOff > 0 and planId is not blank. The recycler setup, the toolbar lookup of R.id.toolbar_actionbar and the debounced pay click all move to recycler, toolbarActionbar and payBtn. I can't simply delete the old calls and let the compiler point to replacements, so I will check the layout's generated binding fields against these new names.

The bus handler needs more thought. It used to read hideShowListModel.data?.toMutableList(), which allowed null. With peekContent() the list is non-null, assuming peekContent returns the content without a null check. peekContent probably also leaves the event's handled state alone, which fits a handler that only reads the list to build the "second" GenericModel. I'll confirm both points against Event2. Whichever accessor I use, one hazard remains: if no GenericModel is left in the adapter list, the indexOf-based swap throws. The existing comment already warns about this.

The analytics call has to be remapped by meaning, not by position. The same values go to the new parameter names: the product titles to productName, the product id to productID, the "EMI Standalone UI" prefix plus titles to screen, paymentPlan to category, the coupon code to coupon, discount to discountValue, emiAmount to amount, and paymentType to type. The named arguments have the same order as before, so a careless swap would compile and silently misfile values. I'll check each mapping against the PaymentTypeSelectedEventAttributes declaration. The early return when courseResponse is null stays in place.

I'm choosing to update the call sites here rather than add aliases or deprecated shims for the old names. The other screens are moving to the new names directly. Shims would leave two spellings of every accessor and binding id, and the layout ids cannot carry aliases anyway.

For tests, the module has to compile against the current layout and view model. A focused test should check that a blank planId calls getStudentEmi and a non-blank one calls getFirstEmi with the coupon. It should check that an EmiPageModel with, say, emiToPay 1499.9 renders "₹ 1499" in newPriceTv and strikes through oldPriceTv. It should confirm that offTv hides when percentOff is zero or planId is blank. It should also capture the tracked event and assert that each attribute holds the value intended for it, especially screen, category and amount.